The button-setup helper in CustomDialog's builder is named `initbutt`, and a few other classes use similarly unclear names. One example is a field called `aboutButton` that actually wires an exit listener. These names make the code hard to read and search. The helpers and fields should get names that say what they do, and behaviour should not change.

In the builder's create method, the dialog's content view is set to the `tishi` layout. The title and message are filled in, and then the private helper `initbutt` is called twice: once for the positive button and once for the negative one. Each call passes the view id, the text, the listener and the DialogInterface constant. The helper finds the Button, sets its text and attaches a DialogButtonListener. It works, but the name is a truncated, unclear abbreviation. I'm renaming it to `initButton`, singular, because each call sets up exactly one button.

The helper is private, so only the two call sites in this builder need to change. The same cleanup goes elsewhere. Webvviieewwactivity's `initbutt` becomes `initButtons`, since it probably wires several buttons. In Ljlei, `aboutButton` becomes `exitButton` to match its ExitButtonListener. These are pure renames, so no new tests are needed. A compile plus opening the dialog and checking that both buttons still call their listeners is enough.